The callback and panel classes that run from Kotlin-driven code (coroutine launches, view-model updates, Compose panels) return a project-local void marker from their invoke methods. The Kotlin side expects the standard Kotlin unit value, so these callbacks do not fit the Kotlin function contract cleanly. Every branch of these callbacks should return the value Kotlin expects, so they work with Kotlin callers without casts or mismatches. Behaviour should not change otherwise.

In VpnTaskRunnable the single invoke method switches on taskKind. Kind 0 filters digits and passes them to a ResultCallback. Kind 1 does the same filtering and then calls the view model's updateDigits. Kind 2 appends "0" once if the value is shorter than generation. Kind 3 runs the session loop. The default kind may launch a PaymentSyncContinuation through CoroutineBuilders.launch. Every one of these branches ends by returning VoidResult.INSTANCE. Kotlin function types that return Unit expect kotlin.Unit.INSTANCE. A different singleton probably works until something compares the result or casts it. FamilyPanel's two composer branches have the same mismatch. I am keeping the fix to the return value only. I import kotlin.Unit and return Unit.INSTANCE from each branch. I could wrap or convert VoidResult at the call sites instead, but that spreads the fix across every caller while the source of the problem stays in place.

The filtering, the generation limit and the launch conditions all stay as they are. Only the value that comes back changes. I need to go through every return in each class, including the long kind 3 loop, so that no path still returns the old marker. Other classes that implement Callback or Combiner probably need the same edit. After that I should check whether VoidResult still has any users. A test should call invoke for each taskKind and for both FamilyPanel kinds and assert that the result is exactly Unit.INSTANCE. It should also assert that the existing side effects, the onResult and updateDigits calls, still happen.